On the TV, two account flows leave the home screen in a bad state. When a user with an unverified e-mail signs in from the onboarding page's e-mail form, the verification screen pops up over the sign-in screens. The sign-in does not finish as it should and the user never gets back to the home page. After signing out from the account page, the home page with its rows does not come back either. The verification prompt should appear only once the home is in front again. Signing out should land on the home page, the first row after search, as at start-up.

Right now `observeSession` subscribes to `verifyTriggerUseCase.call()` alongside the logout and entitlement streams. It adds that subscription to `compositeDisposable`. Whenever a VERIFY or FORCED trigger arrives, it builds and shows `TvEmailVerificationDialog`, whatever is on screen. `BrowseActivity` keeps listening while it sits behind `TvSubscriptionWidgetActivity` and `TvLoginActivity`. So an e-mail sign-in by a user whose address is unverified fires the trigger mid-flow, and the verification screen opens on top of the sign-in chain. The screens underneath then miss the entitlement change that should close them, and the user is stranded rather than returned home.

I want the prompt to behave as it does on the phone's home. It should appear only while the home itself is in front. I'll move the subscription out of `observeSession` into `onResume`, keep it in its own `verifyDisposable`, and dispose it in `onPause`. The `onResume` subscription sits after the `isReady` check, so nothing touches injected objects before the start chain has run. The `onPause` dispose is null-safe for the case where `onResume` returned early. I'm also dropping the mention of the verification screen from the `observeSession` doc comment.

One option the code suggests is to keep the long-lived subscription and check whether the activity is resumed before showing the dialog. But that drops a trigger that arrives while the home is covered, and I want it deferred until the home comes back. The resume and pause pairing defers it, provided `verifyTriggerUseCase.call()` gives the current state to a new subscriber. I believe it does, but that needs a look. The verification screen itself pauses the home, which disposes the subscription. After BACK, resuming subscribes again. I need to check that the use case doesn't immediately re-emit VERIFY and reopen the screen in a loop. The test expectation that BACK puts it off depends on that.

Sign-out is the second problem. `openHome` only pops the whole back stack and calls `sideMenuViewModel.resetBeforeStartingActivity()`. Nothing tells the side menu to show a page, so the account page's content isn't replaced with the home rows. I'll make it pick the first menu item that isn't the search item, which is the same rule the side menu uses at start. It then calls `highlightMenuItem` with that item's uri and `onMenuItemSelected`, so the highlight and the shown page agree.

The item list comes from `menuItemsRefresh`. If that is empty, it falls back to `menuItemsOutput`, because after a logout the rebuilt list may not have landed in the refresh value yet. If there are no items, or only search, nothing is selected. That matches the old behaviour rather than crashing. Going through the view model rather than committing a `RowsFragment` directly keeps the menu state consistent. This needs an import of `isSearchItem` from the side menu package.

The tests should cover both paths. A shared helper in the TV screen test base signs in by e-mail through the remote: UP to the "use remote" button, CENTER, fill in the form, press BACK on the verification screen, and wait for the account row. The sign-in test should assert that the login form is finishing and that the last two opened activities are `TvLoginActivity` then `TvEmailVerificationActivity`. That pins the ordering, with the prompt arriving only after the home is in front. The sign-out test confirms through the dialog's "Yes". It then expects the account fragment to be gone, a `RowsFragment` showing the rail, and the menu offering sign-in again.